Code across the app checks the status view's state against bare numbers like 0, 2 and 4. Readers can't tell which state each number means, and the checks break silently if the numbering ever changes. Comparisons in this fragment and the other screens should name the state they mean.

In this message fragment, three places compare statusView.getViewStatus() with magic numbers. The network-change handler skips showNoNetwork when the status is already 4. onResume and hideStatusView only call showContent when the status isn't 0. Comments elsewhere in the project already have to explain that "0 is the content state," which shows the meaning isn't visible from the code. I plan to refer to MultipleStatusView's named state constants, STATUS_CONTENT and STATUS_NO_NETWORK here and STATUS_EMPTY elsewhere, rather than adding a private copy of each value per class. That keeps one source of truth on the view itself.

Behaviour must stay identical. That holds only if the constants equal 0, 2 and 4 exactly, so I need to check those values before swapping. The same pattern exists in MsgActivity, DynamicFragment, HomeFragment, WalletRecordFragment and several other fragments, and they should all move together. A simple test could assert the constants' values, or check that a fragment in the content state doesn't call showContent again.